The dashboard's screens have no Robolectric tests. That covers the bottom tabs, the drawer, the account screen and the web pages each row opens. Nothing checks that a signed-out user is sent to log in, that each account row loads the right page, or how the drawer and back key behave. We want tests that drive the dashboard the way a user does. They should assert which screen and which page URL end up shown, so that regressions in navigation get caught.

The shared test helpers already cover the login side. There are helpers to sign up, to store a signed-in user, to read the stored token and to name the next started activity. Nothing helps with what the dashboard shows. The new dashboard and account tests keep asking the same questions. Which fragment fills R.id.fragment_container? Which WebView sits inside it, under R.id.web_view_fragment, so shadowOf can read lastLoadedUrl? Writing those lookups inline in every test would bury the assertions. So I add small helpers here: one returns the shown fragment from a FragmentActivity, and one returns the WebView of a fragment. Each test file can then keep its own thin extensions, such as page(), built on these two.

Two interactions need more care. The DrawerLayout's open and close slides only settle when frames run, and Robolectric does not drive computeScroll by itself. A settle helper loops idleFor(16) and computeScroll 30 times, which stands in for the display. I believe that is enough frames for the slide to finish, but I am not certain. Link taps inside a page reach the WebViewClient as a WebResourceRequest. I add a hand-made request that is main-frame, not a redirect, user-gestured, and uses GET. With it, a test can call shouldOverrideUrlLoading directly and pin down where an in-page link leads, with no real page loaded.